Several course screen tests get their content to appear only by measuring and laying out the window themselves at fixed sizes, such as 1080 by 1920, on every poll while waiting. Each test class carries its own copy of this step. Because the tests force layout, their checks never show whether the screens lay out on their own in the test environment, and a check like the pager having a non-zero height proves little. The tests should instead rely on the screens' normal layout.

Today each waitFor poll in ChuGuoCourseInfoScreenTest calls a private layOut(root) before calling CourseTab.shows. That helper measures the decor view at exactly 1080 by 1920 and lays it out at that size. Near-identical helpers live in the detail, shark and learn-course tests, and the learn-course one uses a height of 4000. The list-based tests call CourseTab.layOut on the RecyclerView instead. Because of this, later checks such as course_pager.getHeight() > 0 only confirm that the test did the layout. I want the waits to depend on the shared harness, since CourseTab.start and waitFor probably need to drive the real layout pass. That part still needs a look. I am not moving the helper into CourseTab and keeping the calls: every caller would still have to remember it, and the sizes already differ between classes.

The page switch needs a second fix. setCurrentItem(1) smooth-scrolls, which depends on animation frames advancing. Under the test looper that is fragile, so I jump with setCurrentItem(1, false) and the "学习报告" page is built at once. MyCourseScreenTest gets the same change. One risk is the learn-course test, which relied on a 4000-pixel height. At the natural window size, rows further down might not be bound, so its assertions need checking. Afterwards the tests should still find "雅思听力", a pager height above zero and "学习报告" after the switch, all without any manual layout.